The block tests for the brewing stand, furnace and crafting table each repeat the same six-line setup by hand. Each one puts stone under (0, 65, 0), moves the player to (2, 65, 2), places the block item on the stone and right-clicks the new block. Every copy keeps its own long list of single-class imports too. This duplication makes the tests harder to read, and any fix to the setup has to be made in three places. The setup should live in one shared place so that each test states in one line which block it places and opens.

Right now BrewingTest builds the scene itself. It creates BlockPos(0, 65, 0), sets stone one block below it through m_7731_, and moves the player with m_6034_ to (2, 65, 2). Then it calls Host.use with a stack of BrewingBlockItem against the floor's UP face, reads the resulting state with m_8055_, and calls m_6227_ on that state's block with a BlockHitResult centred on the position. FurnaceTest and CraftingTest repeat the same steps. The only differences are the item and whether the level and player come from locals or from the world.

Host already wraps the item-use call, so it is the natural home for the rest. I'll add a static helper there that takes the Example.World and the Item, performs the whole sequence and returns the block position. The tests still use pos afterwards, for example to reach the block entity, so returning it keeps them working. I considered a JUnit setup method or a base test class. I'm not doing that, because the placed item differs per test and BrewingTest registers a recipe before placing. A plain call the test makes at the right moment fits better. Host also needs imports for Blocks, BlockState and Example, since it now names them.

I'll write the floor as its own BlockPos(0, 64, 0) and stop computing it with m_121945_(Direction.DOWN). That gives the same cell, just more directly. The player position, flags value 3 and hit result stay exactly as they are, so behaviour should not change. The import lists become wildcard package imports, which shortens them a lot. I need to watch for name clashes among the wildcards. ItemStack and Item now come from net.minecraft.world.item.*, BlockPos from core.*, and Ingredient from crafting.*. I don't expect a clash, but the compile will confirm it.

No new test is needed. The existing brewing, furnace and crafting tests must still pass after they switch to the helper. That they do is the evidence the shared setup reproduces the old one, including the menu being a BrewingStandMenu and the screens being opened.